Scanning a card on the new-payment screen prints the expiry month, expiry year, card type and cardholder name to standard output. The billing screen does the same. Card details should not end up in device logs, so scanning should keep filling the form without printing anything.

When a scan result arrives, AccountNewPaymentFragment reads expiryMonth, expiryYear, cvv, cardType and cardholderName from scanResult into locals. It passes several of these to println, three before it fills the number field and the spinners and one before nameOnCardEditText. CodeBilling does the same thing with System.out.println. Nothing reads that output, so it is leftover debugging. It writes cardholder and card data into logcat on every scan. The fix is to delete the print calls in both places. Routing them through a logger at debug level would still emit the same values, so I am not doing that.

I am keeping the locals themselves, such as expiryMonth, cardTypeName, cardholderName and CodeBilling's cardName_1. Some of them, cardholderName for one, now seem to have no reader, because setText reads scanResult.cardholderName directly. Tidying that up can come separately. How the form gets filled does not change. A test should run a scan and check that the fields and spinner selections are the same as before, and that nothing from the scan reaches System.out.